Code that uses this layout's accessor extensions refers to its list view as `recycler` on an Activity, but no such accessor exists, so the module probably fails to compile. The project needs to build again so its Robolectric screen tests can run.

This file gives Activity one read-only extension property per view id, including tv_love_count, tv_more, tv_name, tv_time and tv_utils. Each is a findViewById call on the R id with the view's concrete type, followed by a non-null assertion. The layout behind it probably also has a RecyclerView with id recycler, and some Kotlin screen code probably calls `recycler` directly. Since no property covers that id, the reference does not resolve. Several other accessor files need the same kind of fix (tab, readyBgmMgr, multi), so this looks like one gap in a wider set.

I could change the caller to call findViewById itself, but every other view here goes through an accessor, so I will add a matching property typed as androidx.recyclerview.widget.RecyclerView. The declared type has to match the real view, or the cast fails at runtime. Because of the non-null assertion, I still need to check that the layout used by the calling activity really has R.id.recycler. A test should launch that screen under Robolectric and check that the accessor returns a RecyclerView.